The offline RFI search code declares the recipient list from the RFI recipient lookup as a concrete ArrayList. If that lookup returns a general List, this code stops compiling. The search should accept any List of recipients, with results unchanged.

For each RFI in the offline search, the code fills in its details and address type. It then stores the result of PunchRfiSubmittalUtils.getRFIRecipientListByRFIClientID in a local ArrayList<RFIRecipient>. The helper's return type is probably being widened to List, and I need to confirm that in the helper. If so, this assignment breaks. The simplest fix is to declare the local as List<RFIRecipient> and import java.util.List. A cast back to ArrayList would fail at runtime if the helper ever returns another List implementation. Copying into a new ArrayList adds work for nothing.

From the comment, the loop uses each recipient's address type to choose the field: TO sets the primary recipient name and SenderF sets the creator name. So the interface type is enough, and that logic stays the same, including last-one-wins and the unboxing of getAddressType. Other callers of the helper still need checking. A test should confirm that an offline RFI search still fills the recipient and creator names from the recipients.